The app's Application class now lives at the package root under a new name, but screens such as the "me" page still cast to and import the old PeibanApplication. Every screen should reference the current application class so the project builds and user info loads.

MeActivity's onCreate casts getApplication() to PeibanApplication, reads getUserInfoVo(), and parses its type into an int, falling back to another value when the type is empty. If the manifest declares the renamed class, that cast fails at runtime, or the import stops compiling once the old class is gone. I want both the import and the cast to point at com.renlario.im.MyApplication. I could keep PeibanApplication as a thin subclass for compatibility, but that leaves two names for one object, so a straight rename everywhere is cleaner.

The other screens call static getContext() and getInstance(), and use getCustomerVo(), so the renamed class probably has to keep all of these. The manifest's android:name needs checking too. PlayAddActivity already imports com.renlario.im.app.photo.MyApplication, so the new import there probably clashes and needs a look. A test should open MeActivity with a logged-in user and confirm the type is read without a ClassCastException.